The generated serializers for collection item metadata and several other payloads don't build or behave cleanly against the real kotlinx.serialization library. They call project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and reach for StringSerializer.instance, which is not the name of the library's singleton. They also lack imports for the serializer types they use. I want these serializers to depend only on kotlinx.serialization's own API, with nullable elements still declared as nullable, so they compile on their own and stay in step with how the library describes elements.

Right now CollectionItemMetaSerializer builds its childSerializers array by passing StringSerializer.instance through ComposeUtils2.unwrapSerializer, once for each of its two elements. The decode loop passes the same instance to decodeSerializableElement for index 0 (offlineId) and index 1 (placeSlug). The encoder writes both through encodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file imports GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder, but not StringSerializer, and nothing for the nullable wrapper or the empty array.

The cause is that these references are not kotlinx.serialization API. The library exposes the string serializer as StringSerializer.INSTANCE and wraps nullable elements with the getNullable extension, which is BuiltinSerializersKt.getNullable when called from Java. It also provides an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. unwrapSerializer is probably just a local alias for getNullable. Judging by its name, though, it could be misread as stripping nullability, which is the opposite of what the child descriptors need here. Both fields are written with encodeNullableSerializableElement, so the child serializers must stay nullable.

I'll switch to the library calls directly rather than keep the helpers and fix their definitions. That removes the dependency on unrelated compose utilities from plain serialization code. The same pattern repeats in UgcMyHubHeaderPayloadSerializer, FullTextSearchResponsePlaceItemSerializer, OptionStatusesChangedEventSerializer and other serializers, so they all need the same treatment:
- replace instance with INSTANCE;
- replace unwrapSerializer with getNullable;
- add the imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

Some files also need BooleanSerializer, IntSerializer or PluginGeneratedSerialDescriptor imported. Where a file already uses BooleanSerializer.INSTANCE or IntSerializer.INSTANCE, only the wrapper changes.

The structure has to stay exactly as it is:
- element order, 0 then 1;
- the seen mask bits, 1 for offline_id and 2 for place_slug;
- the UnknownFieldException for any index past 1;
- the choice of which positions are wrapped. In the big place-item serializer, indices 4 and 12 stay unwrapped, and I must not change that by accident.

The decode side keeps passing the bare StringSerializer.INSTANCE rather than the nullable wrapper, just as it passed the bare serializer before. I'm only renaming the reference, not changing the decode behaviour.

A test should round-trip a CollectionItemMeta with both fields null, with one set, and with both set, using JSON. It should check that the descriptor reports each element as nullable and that typeParametersSerializers returns an empty array. It should also check that an input with an unexpected element index still fails with UnknownFieldException.